When an answer with pictures is edited and some pictures are already remote URLs while others are new local files, the answer is often sent too early. It then goes out with only some of the image URLs, or before the new pictures have finished uploading. The send is keyed to the last entry in the list rather than to every entry being done. The answer should be sent exactly once, only after every picture has been accounted for, whatever order the uploads finish in.

In the image-upload worker in AnswerQuestionActivity, the loop over mImagePaths treats entries starting with "http" as finished at once and adds them to mImageUrls. Local entries go to OSS, and their success callback adds a URL. The send is gated on position in two places. If a remote entry has index i equal to mImagePaths.size() - 1, editAnswer runs from the worker thread before any earlier uploads return. Otherwise the callback whose index is the last one triggers the send, even if earlier uploads have not come back yet. Both cases can send an incomplete mImageUrls. The second case fires at most once, since only one entry holds the last index.

I'll replace the index test with a count of reports. I'll create one AtomicInteger per upload run, before the loop. A remote entry increments it inline, and each OSS success increments it in its callback. Whichever increment reaches mImagePaths.size() sends. The counter must be atomic because callbacks arrive on other threads, and it must be local so a retry starts from zero. Sorting the callbacks, or waiting on a latch in the worker, would do more than this needs. Completion order in mImageUrls and mUploadImages stays as it is, so I'll keep the comment about that. A failed upload never reports, so nothing is sent in that case, as before.

The same last-index pattern appears in the discover, question, patch-discover and appraise uploaders, so they should get the same counter. A test should mix remote and local paths, with the remote one last, and check that the answer is sent once and carries every URL.